In MyStudyFragment and the other pull-to-refresh list screens, the pull-to-refresh list is driven through opaque single-letter members (a field a, and methods n(), k() and g()). Nobody can tell what the load-more and refresh-complete logic does. It should use the library's readable public calls, so the paging behaviour can be followed and maintained.

Right now, when the scroll listener sees the list stop with the last item visible, it writes PullToRefreshBase.Mode.PULL_FROM_END straight into the field a and calls n(). In the response handler, g() picks between replacing the items and appending to the adapter, and k() ends the refresh. The names are unclear, and the field write bypasses any setter logic. I read them as setting the mode, starting a refresh, asking whether the current mode shows the footer, and finishing the refresh. I'll map them to setMode, setRefreshing, getCurrentMode().showFooterLoadingLayout() and onRefreshComplete. Calling the setter is better than assigning the field, because setMode probably updates the loading layouts too.

The early-return branch and the replace and append branches keep the same structure. Only the calls change. The same pattern repeats in MusicSearch, MusicActivity, MyVideoFragment, MyAttentionDanceFragment and GoodsCouponsUserActivity, so those change together. Other users of the list still need a look. One edge case: a mode that shows both header and footer would also report showFooterLoadingLayout as true, so a test should confirm that a first load or pull-down replaces the list and a bottom scroll appends.